When the user changes their gender on the profile info screen while the watch is disconnected, the loading dialog stays up and blocks the screen. The change should save locally and leave the screen usable without a connected watch, and a regression test should cover this.

On MineInfoActivity, picking a value for rl_gender probably shows loadingDialog and then waits for the watch to acknowledge the new user info before dismissing it. With the Bluetooth client closed through BTManager's close_Client_Manual, that acknowledgement probably never arrives, so the dialog stays showing. I still need to look at the gender handler and the send path to confirm where it stalls. The fix belongs in the activity code, not in the test, and the test class alone does not show that code.

The test reproduces the case. It closes the client, runs the scheduler for 1000, builds the activity, picks strId_female, and then reads the private loadingDialog field by reflection to assert that it is not showing. It should check only this user-visible result, not the BLE bytes. The existing height and weight test still covers the connected path, and assertFalse needs to be imported.